The withdrawal details screen does not compile. The receipt click handler's early returns still point at a label from an older click helper. The handler that opens the related-order screen uses a launch entry point that no longer exists. Both need to build and keep their current behaviour.

The receipt view and the contacts row are now wired through `throttleClick`. Inside the receipt lambda, though, the early exits still use `return@singleClick`. Kotlin labels returns by the name of the function the lambda is passed to, so that label no longer resolves, and both guards break the build. The first guard handles a null `tag` and the second an empty receipt path, which shows the "回执链接无效" toast. Relabelling them `return@throttleClick` keeps each exit local to the lambda, and the intent to `CatActivitiesActivity` is still skipped in those cases.

The contacts row calls `WithdrawalRelationOrderActivity.launcher.launch(...)`. That target activity has probably moved to a plain companion `launch(context, relationId)`, so I call that directly with the same arguments. I still need to check its signature, and look for any other callers of the old `launcher` or `singleClick` elsewhere. A quick manual check should cover three cases: a null or empty receipt does nothing or shows the toast, and tapping the contacts row opens the related-order screen with `relationId`.